The article carousel screen file no longer builds against the current catalog and theme code. It imports a preview helper and a product summary type that are no longer in the tree. It also reads list and title style fields and a typography token under names that no longer match. The screen renderer's carousel block also needs a way to draw this carousel from a plain call that passes the composer, change flags and a defaults bitmask. Once fixed, the carousel should compile and render with the same default title style, and the renderer should be able to show it.

Right now the file pulls in `persistentListOf` and `preview.PreviewUtils` only to build three sample articles that nothing reads. `PreviewUtils` isn't in the tree, so that block breaks the build by itself. I'll drop the samples and those imports here and park the sample list away from this file, so nothing of it is lost. The product type now lives at `app.catalog.uimodel.Product`. Importing it under the alias `ProductSummary` keeps every signature in the file unchanged, instead of renaming the type throughout.

The same reasoning covers the style types. `Article` and `ArticleList` use `ArticleTitleStyle` and `ArticleListStyle`, but the real classes are `article.ui.CarouselTitleStyle` and `article.ui.ArticleCarouselUiProperties`. I'll import them under the names the file already uses. Their field names differ from what the code reads. The list style exposes `horizontalCarouselPadding` and `spaceBetweenArticles`, not `horizontalPadding` and `itemSpacing`. The title style's `textStyle` is a wrapper, so `SectionTitle` needs `textStyle.style` to get the actual `TextStyle`. The theme typography has `titleMedium` rather than `textStyleHeadlineMedium`, so the default title style switches to that token. The paddings stay `SpacingTokens.titlePadding` for top and bottom. The same horizontal padding still goes on both sides of the title and as the row's content padding.

The second need is the screen renderer. Its carousel block calls the carousel as a static method, with every argument positional, and `modifier`, `onItemAction` and `titleStyle` nullable. The composer, two change ints and a defaults bitmask come last. I'll add an `ArticleScreen` object with a `@JvmStatic articleCarousel` that takes exactly that shape and composes `Article` inside the given composer. The composer parameter's type, `androidx.compose.runtime.m_2`, has an unclear name, but it's what the caller hands over, so I'll accept it as is. Rewriting the renderer to call `Article` directly as a composable is the other option. I'd rather keep that call site untouched and match its shape here.

Defaults need care. Bit 16 means the caller left `onItemAction` at its default. Bit 512 means the same for `titleStyle`. If bit 512 is set, or `titleStyle` is null, I'll build the same default title style `Article` uses. `onItemAction` is wrapped so it only forwards when the callback is non-null and bit 16 is clear; otherwise it's a no-op. A null modifier falls back to `Modifier`. The callbacks come in typed as `Any?`, so I'll adapt them in small lambdas. The article list arrives as `ImmutableList<*>`, and I'll do an unchecked cast to the product type, which relies on the renderer only passing products. To run the content in the supplied composer, I'll wrap it in a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit` with changed set to 0. That ignores the incoming change flags, so there's no skipping, only correct recomposition.

Beyond this file, the card items that `articleItems` emits have to agree on `ArticleCarouselUiProperties`, and the search screen's carousel wrapper on both it and `CarouselTitleStyle`. Their constructors and the see-all flag still need a look against these field names.

A test should pin down the defaults handling. With bit 512 set, the title should use `titleMedium` even if a style is passed. With bit 16 set, or a null `onItemAction`, the item action should do nothing. With both bits clear, the supplied style and callback should be used. It should also check that a click reports the right article and position, and that `onItemVisible` passes the position through.